The greeting settings screen no longer matches the base activity and shared helper APIs it builds on. Across the app, activities are moving to a single lifecycle contract: one hook for the title bar config, one for view setup, one for data loading. Result objects, the error toaster, the loading helpers and the text/voice greeting screen's entry point are being renamed at the same time. This screen still overrides and calls the old names, so it falls out of step with its siblings and will not build against the new base. It should behave exactly as before, only expressed through the current APIs.

Right now GreetingSettingV2Activity hooks into BaseActivity through three overrides. createActionBar builds a transparent TitleBarConfig, turns off fitsSystemWindows and hides the default title bar. setupActionBar adds status bar padding to the custom layoutActionBar and wires up the row click listeners. onPageShown reports the page-show event, shows loading and asks the view model for the greeting setting info. The observer on getConfigsLive calls dismissLoading, checks result.isSuccess(), reports errors through ErrorToaster.show, and reads result.data(). The text and voice rows open TextVoiceGreetingSettingActivity.launcher.

The cause is outside this file. BaseActivity's contract and several shared types are being renamed together. The sibling screens now override createTitleBarConfig, initView(savedInstanceState) and a no-argument initData(). The result type exposes isSuccess, data and error as properties. ErrorToaster's method is showError and the loading counterpart is hideLoading. TitleBarConfig apparently takes fitsSystemWindows and titleBarVisible as property assignments. TextVoiceGreetingSettingActivity's companion entry point is probably start now, so the launcher calls need a look there. On greetConfig, isAutoAiGreetOn appears to become a function call, so I need to confirm it is declared as a method on the config class.

I am mapping each hook to its counterpart without changing its job. Title bar setup goes into createTitleBarConfig. The padding and listeners go into initView, which still calls super first as setupActionBar did. The analytics event and the initial fetch go into initData. I could merge everything into initView, but keeping the data load in initData departs from MomentNotificationListActivity, which refreshes in initView. It also leaves the base class in control of ordering. What I have to verify is that initData runs after initView. The observer on getConfigsLive is registered in initView. If the fetch somehow finished before the observer was attached, the LiveData would still replay its value. So ordering matters less here than it would with event-style callbacks.

Edge cases stay as they are. A failed result still shows the error and returns early, and the force-unwrap of result.error is unchanged. The missing-config fallback of 10 for total stays for both the text and voice launches. The AI greeting row's visibility still hinges on aiGreetOn being non-null, and its icon still follows isAutoAiGreetOn. The hidden default title bar and the manual status bar padding must stay consistent, because the comment relies on fitsSystemWindows being false.

Other files move in step: the text/voice greeting screen, the moment notification list and the diamond purchase dialog get the same renames, and further unseen callers of the old names will need sweeping. A test should pin down a few things. Opening the screen fires MeGreetSettingPageShow once and triggers getGreetingSettingInfo. A failed load hides loading and shows the load-failed message. A successful load fills greetConfigs, and the text and voice rows then open the text/voice screen with types 1 and 3 and the right total.